The tests for the "mine" screen attach MineFragment to a bare FragmentActivity, not to the app's real main screen. That leaves a gap. The fragment is never checked where users actually see it, which is reached by tapping the "mine" tab. The close control on that screen is also never checked, and it is supposed to finish the hosting activity. The tests should open the fragment the way a user does, through the main screen's tab. They should also confirm that pressing close finishes the host activity.

Right now the test's `open` helper logs in through `StandIn.login` and builds a plain `FragmentActivity`. It then creates `MineFragment.newInstance()` and adds it straight into `android.R.id.content` with `commitNow`. That host is generic. Any behaviour that depends on the fragment sitting inside `MainActivity` goes untested. This includes the tab switching and the close button finishing the activity. I want the fragment reached by the same path a user takes.

So `open` should build `MainActivity` with Robolectric's `buildActivity(...).setup()`. Then it clicks the `tv_mine` tab and idles the main looper, so any posted fragment transaction runs. After that it fetches the fragment from the support fragment manager by the tag "MineFragment". I'm assuming `MainActivity` adds the fragment under that tag; I still need to confirm this in `MainActivity`, or the cast returns null and every test fails with an NPE. Looking it up by tag beats keeping a fresh `newInstance()`, because a separate instance would not be the one the activity manages. The `host` field changes type to `MainActivity`. The `FragmentActivity` import is no longer needed, and `MainActivity` has to be imported. The existing intent assertions should still hold. `startActivity` calls go through the real host, and Robolectric records them the same way.

For the new check, I'll put it at the end of the test that already inspects the privacy/agreement intent. It clicks `R.id.close` in the fragment's view and asserts `host.isFinishing()`. This pins down that close finishes the hosting main activity, not just the fragment. It also relies on `R.id.close` existing in the fragment layout, which I should verify.